The swipeable widgets have no tests: the page flipper and the tab pager with its row of switch buttons. Today nothing checks that a swipe either way moves to the right page or that the change listener reports it. Nothing checks that a short tap counts as a click on the page shown. For the pager, nothing checks that tapping a tab or swiping shows the right page, recolours the tabs and creates the fragments. I want tests that pin this behaviour down so that later changes to the paging code cannot break it unnoticed.

FormWidgetsTest builds widgets inside a hosting activity, places them with its show helper and checks what they report, as the tree test at the end of the class does. The flipper (LViewFlipper) and the tab pager (LViewPager with SwitchBtnParam tabs and FragmentView pages) are different. Their behaviour only comes out of touch gestures and of animations that run on the main looper. Because of that, these tests have to produce real MotionEvents and advance Robolectric's main looper rather than call setters.

I need two small helpers, and I make them public static so that other widget tests can reuse them. The first searches a view tree for a TextView whose text matches. It counts a match only when the view isShown(), because a pager keeps neighbouring pages attached and a bare text search would also find a page that is not on screen. The second performs a quick horizontal swipe: a down event, five moves and an up spread over 60 ms. A leftward swipe starts at 80% of the width and a rightward one at 20%, so that a 300-pixel drag stays within the view. After the swipe it idles the looper for a second so any settling animation finishes.

For the flipper, I add three labelled pages and show the flipper, then register both listeners so that they write to one shared list. Each swipe goes to the parent of the current view, since that parent is where the flipper takes its touches. I swipe left twice and right once. The change listener should report position and text each time, giving pages 1, 2 and then 1 again. The tap is a down and up 50 ms apart that moves only 2 and 1 pixels, so it stays well inside any touch slop and has to count as a click on page 1. The test also asserts that the current view ends on 第二页, so both the callbacks and the resulting state are covered.

For the tab pager, I add three tabs, each with a page that records its onCreate into a calls list. I call createView, set the selection listener and show the pager. The first page's content may only appear after a layout and a draw, so I idle the looper, draw the pager once into a bitmap canvas and idle again before asserting that 事故页 is visible. Then I click the parent of the 保险 tab label, because that parent is probably the clickable button and not the TextView itself. After that click the test expects the 保险页 page to be shown, the 保险 label in 0xFF0000FF and 事故 in 0xFF666666. A rightward swipe on getJazzyViewPager() has to land on item 1 and turn 车辆 blue.

On ordering: ViewPager creates neighbouring pages ahead of time, and the order of fragment creation and selection callbacks depends on its internals. For that reason the final check uses containsAll on the three creates and on "selected 2" and "selected 1" rather than an exact sequence. The flipper's callbacks come from my own gestures in a fixed order, so for the flipper I assert the exact list.

The new imports cover Bitmap, Canvas, Looper, SystemClock, MotionEvent, TextView, shadowOf and the lviewpage classes. I still need to check that ArrayList and List are already imported in this class. Another new test uses FormWidgetsTest.HostActivity from a different package, so HostActivity probably needs to be public and static for that to compile.